The UI and integration tests wait a fixed stretch of real time and then assert, or each poll against its own deadline of 2 to 20 seconds. On a busy machine they fail even though nothing is broken. Tests should wait until what they check holds, under one generous limit shared by all of them.

Right now the test host object only offers `correr(actividad, ms)`, which runs the looper, the app's threads and the frames for a set span. Tests call it with a guessed number such as 2000 or 800 and then assert. When the app is slower than the guess, the assertion fails. Other helpers poll with their own limits (20 s, 15 s, 10 s, 2 s), and a few of those loops have no limit at all or no final check. I want one constant, `PLAZO`, set to 30 seconds, and an `esperar(actividad, comprobar)` that repeats the check itself, running the app for 50 ms between tries. It returns what the check returns, so a test can wait for a value with `checkNotNull` and keep using it.

Once the deadline passes, I rethrow the check's own exception, not a vague timeout, so the failure message still says what went wrong. The other helpers (`Banco.esperar`, `PruebaTv.esperar`, the Telegram one) switch to `PLAZO`. The Telegram and `PruebaTv` ones gain a "no acaba" check so they stop failing silently. Tests such as `FichaTest`, `VerTest` and `EnTeleAirPlayTest` replace their fixed waits with a wait on the exact condition they assert, including closing the video with `!viendo`.